The railway and electric record classes are getting field names that match the columns they fill: bridge point type and linked shoulder-point GPS id for line attributes, and `name` for the electric records. The survey recorder still writes into the old line-attribute fields and reads `pointName` from the electric records. It needs to follow the new names so each line point row gets its bridge point type and linked shoulder id, and electric points keep their names.

At present, when `pendingCode` is 86, the recorder copies the remembered `pendingName` into `railwayExtra.relatedName` before building the line attribute SQL. When the pending code is set, it writes `"" + i` into `railwayExtra.code`. The value saved under code 85 is the feature code of the shoulder point. So these two values are really the linked shoulder GPS id and the bridge point type, and the `LineAttributeRecord` in `com.pellatec.survey.railway` now names them `bridgeLjdGpsId` and `bridgePtType`. The three electric setters (`setPendingElectricRecord` and the tower and line variants) copy `pointName` into the point name. The insert statements in `SurveyDatabase` now read `data.name` for the DH, SW and TG records, so `name` is the field to use.

I am only retargeting assignments and reads. The 85/86 flow, the one-shot clearing of `pendingCode`, the null checks and `setRemark` stay the same. `RecordMeasurePointActivity` already writes the element code into `bridgePtType`, so the recorder and the activity will agree on where the point type lives. `buildLineAttributeSql` probably reads `bridgePtType` and `bridgeLjdGpsId` when it builds the row, but that still needs a look.

A test should record a code-85 point and then a code-86 point, and check two things. The generated line attribute SQL should carry the first point's feature code as the shoulder GPS id, and it should carry the code as the bridge point type. A second test should pass a non-null DH, SW and TG record to the setters and check that the recorder's point name equals the record's `name`.